The view binding for the live player's landscape overlay no longer compiles against the operation view holder. It treats the holder's landscape view class as generic, but that class takes no type parameters. Its unbind step also tries to set the holder's view fields to null, which those fields do not accept. The module should build again. Binding should still fill every view and route clicks as before. Unbinding should still release the holder and detach click listeners, and a second unbind should still be rejected.

Right now the landscape binding takes `YsLiveOperationViewHolder.LandscapeView<*, *>` in its constructor and in its `target` field. `LandscapeView` is a plain inner class with no type parameters, so those star projections do not resolve. Its fields, such as `playName`, are declared `lateinit var` with non-null types. The current `unbind` assigns null to every one of them, from `tv_multi_support_up` through `landPlayVip`, and Kotlin rejects each of those assignments. The binding also needs to reach `LandscapeView` from outside the holder, so the inner class cannot stay private. The sibling bindings for `PlayView`, `OtherView`, `BusinessView` and `ControlView` probably share the same two problems and should get the same treatment.

One option is to make every bound field nullable so that `unbind` can keep clearing them. That would push null checks into every place the holder touches these views. It would also drop the guarantee the constructor already gives: `findRequiredViewAsType` either assigns the view or throws. I would rather keep the fields `lateinit` and stop clearing them. `unbind` still throws `IllegalStateException` when `target` is already null, then sets `this.target` to null, then detaches the click listeners it stored. The `!!` calls on those stored views still hold, because the constructor either set them all or threw. A short comment in `unbind` should explain why the fields are left assigned.

A test should build the binding over a layout that has all the required ids. It should check that the fields are populated and that a click reaches the target's handler. After `unbind`, it should check that `target` is null and that no listeners remain. It should also check that a second `unbind` throws. A layout missing one id should still fail during construction.